The EPUB reader's job tests cover opening, paging and bookmarks, but several reader behaviours have no test. These are the listing of a chapter's audio, the handling of a book's own scripts, moves by percent with a way back, and opening a book from the shelf. Book scripts should run only when the EPUB 3 viewer is on. A chapter's audio elements should be reported with their real files and their autoplay and loop flags. A move to a percent of the book should land in the right chapter, and back should return to where the move started. A book opened from the shelf should show chapter one and turn to chapter two with the arrow key.

Today the page view builds each chapter by loading the XHTML through ContentLoader. It wraps the head and body in its own page, with the selection style and the init script, and loads that into the WebView. The book's markup passes through unchanged. A chapter's script element therefore reaches the page whether or not the EPUB 3 viewer is on, even though EPUB 2 content has no scripting. So I remove script elements from the chapter whenever useEpub3Viewer is off, and keep the untouched XHTML aside as chapterXhtml. Other features, such as the audio listing, can then read the original markup.

The first test writes a 3.0 book and replaces chapter two with three audio elements. The first has an id, a relative src, autoplay and loop. The second takes its file from a source child whose path contains an escaped space. The third has no id. After goNextPage and updateChapterState, the last map handed to finishAudioList must hold exactly two entries, keyed by id, so an element without an id is left out. I compare canonical paths for the first file, because relative resolution against the chapter's folder can leave ".." segments. The second src must be percent-decoded. The test also pins the loop rule. A loop the book sets is repeat-locked, and setAudioRepeat(song, false) must not clear it. The second element must have neither autoplay nor loop.

The second test covers scripts and percent moves. In the default mode the shown page must not contain the script's variable. After setUseEPUB3Viewer(true) and refresh it must. Then comes prepareMove, setZoom(99) and returnToLastPosition. Landing at 99% needs the page count of the target chapter, and that count is only known after the page script reports it. So I hold the percent as pendingPercent and resolve it in the page-count callback. The target page is clamped to pageCount - 1, so 99% of a short chapter never runs past its last page. I also hide the WebView while a chapter loads and show it again when the count arrives. An onPageFinished handler hides the loading view, in case a page's script reports nothing.

The third test goes through the shelf's path. ViewerBridge.openBook gets a BookInfo with service type 3, which the test describes as a DRM-free book opened without sync, and file type "5". The test checks that the started intent targets ViewerEpubMainActivity. Then it builds that activity with the intent, idles the main looper, and expects chapter one through the static viewerContainer. A DPAD_RIGHT key-up must then show chapter two. The viewer reads the WebView's Chrome version from the user agent, and Robolectric's default agent probably carries no usable version. So the test sets a realistic one through ShadowWebSettings before opening. It also runs with EBookCaseApplication as the application, which the bridge and viewer probably depend on.

Edge cases follow from this. Preloading the next chapter must not hand a stale, already stripped copy to a viewer that has since switched modes. I keep the stripping after the preload lookup so it applies on each show. The context popup should be dismissed on chapter change and on page turns, so it does not stay over new content. Whether the activity maps file type "5" to the EPUB viewer, alongside the "9" that the hub tests use, still needs a look in the bridge.

The new imports the test needs are Intent, KeyEvent, BookInfo, ViewerBridge, EBookCaseApplication, ShadowWebSettings, HashMap and AudioPosition. The existing open and shown helpers stay as they are.